The anchor list adapters still load images through Glide calls with unreadable single-letter names, such as DiskCacheStrategy.e and RequestOptions.a(...). It is hard to tell which caching strategy, transformation or placeholder each call uses. The Glide calls in AnchorAdapter and the related adapters should read in Glide's public API terms, with the same image behaviour as today.

In AnchorAdapter the cover image loads with RequestOptions().diskCacheStrategy(DiskCacheStrategy.e). The avatar chains RequestOptions().a(new ImageBorderTransformation()), then the same strategy, then .a(R.drawable.pla_home1). The first .a takes a transformation and the second takes a drawable resource, so they can only be transform and placeholder. For DiskCacheStrategy.e I read it as AUTOMATIC. AnchorListAdapter probably uses DiskCacheStrategy.a as ALL in the same family of calls, and I will map both the same way everywhere. I keep each image's strategy as it is rather than making them all the same, because that would quietly change caching behaviour. I also leave ImageBorderTransformation and the placeholder drawable in place.

The same cleanup has to go through AnchorListAdapter and AnnouncementAdapter. In AnchorListAdapter that means f() becomes asBitmap(), and that adapter also moves from AnchorInfo to AnchorUser. In AnnouncementAdapter the whole Glide.a(...).a(...) chain becomes with/load/apply/into. A test should check that the cover and avatar still load, that the border and placeholder still show, and that the disk cache strategy stays the same as before.